Each fragment tags its API request with a bare integer when it calls `RestClient.makeApiRequest` and checks the same literal in `onApiResponse`. For the private job list that literal is 114. Nothing ties the two places together, so a typo or a clash with another screen's number would drop responses without any error. The request codes should be named and shared across the app, and the callback parameters should be named consistently so readers can see what they carry.

Right now `callPrivateJobAPI` passes 114 to `RestClient.makeApiRequest`, and `onApiResponse` only handles the body when its `method` argument equals 114. A comment on that check says the two must line up, and that comment is the only link between them. The parameter name `method` is misleading, because the value is a request code, not an HTTP method. Other fragments call the same parameter `method` or `requestType`, and they use their own literals: 112 for rewards, 146 for help, 127 for population, 116 for death notes, 125 for HOF.

I'll reference a named constant, `Constants.REQ_CODE_JOB_LIST`, from `com.zalnedor.alm.utils.Constants` at both the request site and the response check. I'll also rename the parameter to `requestCode` in both `onApiResponse` and `onApiError`. The other fragments get the same treatment, each with its own constant. I'm not defining a per-fragment static final, because a shared class lets me see every code in one place and catch duplicates. The constant should probably keep the value 114. `onApiError` doesn't read the code, so renaming it there changes nothing about behaviour. Since this is a Java override, the parameter name has no effect on dispatch.

The stale comment that still mentions "114" also needs a look. The constants have to be distinct, which is worth checking across the whole class. A test should check that a job-list request's response is routed to the handler and that the constant keeps its value.